The Trades screen has several problems. Choosing the "closed" filter shows nothing when the user has no open trades left, even though exited trades exist. A custom date range misses trades from early on the first day and late on the last day. The app can crash when a trade response arrives after the user has left the screen. CSV exports get shifted columns when a company name contains a comma. Closed trades should always be listed, custom ranges should cover whole days at both ends, late answers should be ignored quietly, and exports should keep one value per column.

Today `filterTradesByDate` clears `filteredTrades` and walks a copy of `allTrades`. The "closed" case sits inside that loop and clears the list and refills it from `closedTrades` on every pass. That keeps exited trades from being listed twice, but it only runs if there is at least one open trade to iterate. With `allTrades` empty the loop body never runs, so "closed" shows an empty list. The spinner's `onItemSelected` guard has the same blind spot. It skips filtering unless `allTrades` is non-empty, so a user with only closed trades never gets a filter applied at all.

I'll move the closed handling out of the loop. When the filter equals "closed", ignoring case, I add `closedTrades` once before iterating. The switch case for "closed" then does nothing. I'm not adding an early return, because the rest of the method probably refreshes the adapter after the loop and that still has to run. The spinner guard becomes "either list non-empty". It still covers the initial selection the spinner reports before any trades load, because both lists are empty at that point.

The custom range is broken in two ways. `startDate.set(year, month, day)` and `endDate.set(...)` keep whatever time of day the calendars had when they were created. `applyCustomFilter` then uses `after(start)` and `before(end)`, so both bounds are exclusive. The effective window runs between two arbitrary times of day. A trade at 09:00 on the start day can be dropped if the calendar was created in the afternoon. I'll pin the start to 00:00:00.000 and the end to 23:59:59.999, and flip the comparisons to "not before start" and "not after end" so both ends are included. Timestamps are parsed with second precision from "yyyy-MM-dd HH:mm:ss", so a trade at 23:59:59 on the end day still falls inside. Picking the same day for both bounds gives that whole day.

Every Retrofit callback here, in `onResponse` and `onFailure` for both the exit call and `loadTrades`, calls `requireContext()`. That throws if the fragment has been detached by the time the answer arrives, which happens easily after a quick tab switch. I'll return early when `!isAdded()`. That means a late answer shows no toast and does not touch the lists, which is fine because the data is reloaded the next time the screen opens. AccountFragment gets the same guards. PortfolioFragment's trade callbacks keep showing their toast with a stored context instead, and that is its own choice.

For the CSV, the header and row fields are joined with bare commas. A company name like "Foo, Inc." therefore splits into two columns and pushes every later field one column over. I'll quote the name only when it contains a comma, doubling any quotes inside it, and leave other names as they are. That way simple names still export the same and a null name still writes "null" as before. PortfolioFragment's export gets the identical treatment so the two files read alike.

Tests should cover these cases. The "closed" filter should list every exited trade exactly once, both with zero open trades and with several. A custom range whose first and last days hold trades near midnight should include them. Switching tabs right after exiting a trade or starting a load should not crash the app. A name with a comma, and one with both a comma and a quote, should export to a row with the right number of columns.